Reading a class from the application's class list, or a student from its addon list, needs an explicit cast to UserClazzModel or AddonModel at every call site. The clutter hides intent and a wrong element type only fails at runtime. Callers should get typed elements directly, with unchanged behaviour.

Today every consumer of app.getClassList() wraps the element in ((UserClazzModel) ...) before calling getClassId(), getClassName(), getSubjectName() or isSelected(). In this adapter that happens twice, once in each place that puts class_id into the intent after the empty-list check. ArchiveFragment does the same with AddonModel for app.getAddonList(). The casts exist because the lists probably come back untyped from the application, and one comment even warns that an element that is not a UserClazzModel makes the cast throw. I would rather type the getters than add a cast helper, so the compiler does the checking.

Once the application's list getters are generic, I can drop each cast and each UserClazzModel or AddonModel import here, in the other adapters and in the fragments. The empty-list guards and index choices stay as they are, including get(0) here and classIndex in ContactFragment. I still need to check that whatever fills these lists only ever adds the right model type, or a mismatch will move to insertion time. There is nothing new to test beyond a successful compile and the class_id extra still matching the first class.